The public-address switch on the update-address screen is open to every user, but a public address is meant to be a premium feature. Users without premium should see a locked version of the switch. Tapping it should leave the address private and take them to the premium screen. Premium users keep the normal switch. Saving the address is also hard to follow: the update call passes unnamed positional values plus a numeric mask, and its callbacks do not say what they do. That save path should read plainly while behaving the same.

Today the save click posts `true` to `isProfileSaving`, then calls `_Sizes.updateSomeUserDetails$default`. It passes the repository, a row of positional nulls, `address` and `isPublicAddress`, and the mask 47, which the comment calls the set of parameters left at their defaults. The result is subscribed with two objects whose names are unclear: `UserProfileGenderInputViewModel$3(saveProfileError, 2)` and `UserProfileAddressViewModel$$ExternalSyntheticLambda0(l_model, 0)`. Nothing in this binding looks at premium status, so `publicAddressSwitch` is always available.

For the save path I am switching to the `updateSomeUserDetails` extension from `com.bravobex.domain.repositoryImpl`, with named arguments `address` and `isPublicAddress`. Each handler becomes an inline lambda: errors post to `saveProfileError`, and success calls `profileFieldUpdated.call()`. The text-input, gender and location bindings are getting the same treatment, so all the profile screens stay consistent. With named arguments, argument positions and the mask no longer have to be kept in step by hand. I should still confirm that the extension's defaults leave the other fields untouched, as mask 47 presumably did.

For premium I am overriding `setIsPremium`. It stores `mIsPremium`, treats null as not premium, and shows exactly one of `publicAddressSwitch` or `publicAddressSwitchLocked`. The locked switch gets a click listener that sets `isChecked` back to false. A compound button flips its state before the listener runs, so without that reset the locked switch would look turned on. The listener then goes through `tryNavigate` to `actionUpdateAddressToPremium` on the fragment's nav controller. If `mFragment` is null, the switch still resets and nothing navigates. I call `setIsPremium(false)` in the constructor, before `invalidateAll`, so the screen starts locked until told otherwise. I prefer a locked switch over hiding the option entirely, because it shows users the feature exists and where to get it.

Other pieces still need a look. The layout needs the `publicAddressSwitchLocked` view, the base binding needs to declare the setter, the nav graph needs the premium action, and the fragment must pass the user's real premium state. I also need to check what `isPublicAddress` sends for a non-premium user whose real switch is hidden, and that it cannot be stale `true`. Tests should cover four cases. A non-premium user sees only the locked switch, and tapping it leaves it unchecked and navigates to premium. A premium user sees only the real switch. Saving sends just `address` and `isPublicAddress`. Failure reaches `saveProfileError` and success fires `profileFieldUpdated`.